In the remote-file base tree, expanded nodes do not keep their links to each other. A child's parent is never set, and asking a node for its children returns nothing. Navigation up the tree and callers that walk a node's children, such as re-expanding a folder after a change notification, therefore break. The tree needs correct parent and child links from the root down.

At present the walker builds the root TreeWSNode and hands it back without expanding it or keeping it in _nodeList. In the expand method, each child is created with a null parent and stored only in a local Hashtable, so nothing ever reaches the parent's children. TreeWSNode's getChildren returns null, and its array fill loop leaves the entries empty. To wire the links, I need to find the existing TreeWSNode behind the PortalUID being expanded. So I keep every node in _nodeList, keyed by the uid's toString(). That covers the root when it is created and each child as it is built. In expand I look up the parent, pass it to the child's constructor, gather the children in a Vector, and call setChildren on the parent. I also expand the root straight away so its children exist up front.

If the lookup misses, parent is null, and I skip setChildren rather than fail. Note that the Hashtable key uses toStringWithoutParameters while _nodeList uses toString; the two need to stay consistent. TreeWSNode also has to return an Enumeration from getChildren and build real child nodes. Tests should pin down getFather up to the root, getPPRNodeChildren with the correct parent, and re-expansion after a notification.